In FlashJobActivity, the methods that fill in the city text and the job text each declare a local variable named `binding`. That name is the same as the activity's `binding` field, which makes these blocks confusing to read and easy to misedit. Rename the locals so they no longer collide with the field, with no change in behaviour.

Both places have the same shape. They copy `this.binding` into a local `activityFalshJobBinding`, null-check it, and then pull out `activityFalshJobBinding.content` into a local named `binding` of type `FlashJobContentBinding`. After that they null-check it, take `cityText` or `jobText`, and set the text. Because the field is also called `binding`, the bare name in those blocks means a different type than it does elsewhere in the class. It is easy to read `binding.cityText` as the field, or to later write `binding` meaning the activity binding and get the content binding instead.

I will rename the local in both spots to `flashJobContentBinding`. That matches the type name and fits the existing `activityFalshJobBinding` convention. The null checks, the `setText` calls with `bean.getFullName()` and `bufferName.toString()`, and the control flow all stay exactly the same. Nothing outside these blocks refers to the locals, so no other edits are needed. Existing behaviour of the city and job text fields is all a test needs to confirm.